DocumentSender still imports its Observable, Observer, Disposable and scheduler types from packages with unclear short names, while neighbouring classes are moving to the standard RxJava 2 packages. It should build against the same library, with document creation clearly running on a background scheduler.

Today DocumentSender pulls Observable and Observer from Oa, AndroidSchedulers from Ra, Disposable from Sa and Schedulers from nb. It then subscribes a CreateDocumentObservable with k0(Schedulers.a()) and observes with T(AndroidSchedulers.mainThread()). Other classes in the project are moving to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, so this file would be mixing libraries. I switch the imports to those packages. Schedulers.a() says nothing about which pool it uses, so I replace it with an explicit named scheduler. I keep the chained k0 and T calls as they are, because the other migrated files also keep them.

I pick Schedulers.computation() over io(), which the scanner and gallery loaders use. Building a CreateDocument from images is probably CPU work rather than blocking I/O, so a bounded pool fits it better. The request itself is still queued from the main-thread observer.

A test should check two things: the document is built off the main thread, and the Observer callbacks arrive on the main thread.